Toasts raised from a string resource id go through a different context lookup than toasts raised from plain text. They should resolve their message through the same context as the other toasts. Then messages like the one shown when rating the app fails on a device with no app store appear reliably, including under the Robolectric tests.

Today both resource-id overloads of makeText look up the message with ContextService.getInstance().getResources() and then hand the string to the text overload. That text overload probably works from the class's own mContext, set up by init(). So the two paths can disagree about which context is in use, or whether one is ready at all. A toast fired by id, such as the fallback when the rate-me prompt can't open a store, may then fail or log instead of showing.

I'll make both id overloads call init() first and read the resources from mContext, so every path uses one context. I'm keeping the ServiceMissingException catch, since init() probably still goes through ContextService and can throw it. I also want to confirm init() is cheap to call again.

The login test should then show the rate prompt on the tenth open, accept it with no activities able to handle the store intent, and still land on HomeActivity.